On devices without usable external storage, the logger writes its session and usage log files to the app's private files directory. The sending step never looks there, so those analytics are never uploaded. Private-storage log files need to be collected and sent like the external ones.

Right now the send path fills analoyticsSessionArray and analoyticsUsageArray by scanning only the location the loop above this point already covers. When external storage isn't available, init falls back to context.getFilesDir(), and nothing ever reads from there. Those session and usage files stay on the device and never reach EventSenderManager.sendAnalyticsSessionToServer. I'll add a second scan over the private files directory. It uses the same name rules: a file counts if it starts with LOG_FILE_SESSION_NAME or LOG_FILE_USAGE_NAME and ends with LOG_FILE_EXT. I'll read each one through getLogFileString(0, tempFile), just as the existing scan does.

I'm appending to the same arrays rather than branching on storage state. That keeps the rule that usage is sent only alongside at least one session file, and it also picks up files left over from an earlier storage state. listFiles() can return null, so I guard against that. The cleanup after sending probably needs a look too, so private files are removed as well. A test should put session and usage files only in getFilesDir() and check that both reach the sender. It should also check that usage-only files are not sent.